ActionHandlerG still types itself and its callback against the Kotlin standard function interfaces (Function2, Function1). Neighbouring handlers and helpers now use the project's own function types. This mismatch breaks interop when ActionHandlerG is passed to or receives callbacks from code on the new types. It should match them.

ActionHandlerG currently implements kotlin.jvm.functions.Function2, stores its callback field as kotlin.jvm.functions.Function1, and takes the getPrivacy constructor argument as Function1. The surrounding code is moving to the f3 function types. ActionHandlerE and ContentRenderer now implement f3.e_2 and f3.f_2, ActionRunnable implements f3.a_2, and callers like ActionRunnable cast getPrivacy to f3.c_2 and call g instead of invoke. So a Function1 stored here would probably no longer line up with what those callers pass or expect. I'll switch the implemented interface to f3.e_2, and both the field and the constructor parameter to f3.c_2, keeping everything else as is.

The invoke method further down likely needs a look. It should satisfy whatever single method f3.e_2 declares. Any call on callback must use the f3.c_2 method name rather than invoke, which is g judging by ActionRunnable. The places that construct ActionHandlerG must now hand in an f3.c_2. A compile of those sites is the main check. A behavioural test should confirm the callback is still invoked with the same argument.